ItemAdapter implements an interface with an unclear, unreadable package path, ooOoOoo.oO0oOoOO…oO00o0OO, instead of the adapter library's load-more module. The list should support load-more through the library's standard contract, so the type is understandable and the library wires it in.

Today ItemAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and registers item types such as RouteEntry.item_content and RouteEntry.item_conversation in its init block. Its second supertype is an interface with an unclear, opaque name. I can't tell from the name what it provides. Judging by the library in use, it is probably meant to be the load-more marker. BaseQuickAdapter probably checks whether the adapter implements com.chad.library.adapter.base.module.LoadMoreModule before it sets up load-more. So the library would not recognise this opaque type, and the meaning stays hidden from readers.

I'll point the supertype at com.chad.library.adapter.base.module.LoadMoreModule. That is the interface the library itself defines, so I see no reason to keep a local alias. Other files probably still refer to the opaque type, and these need a look so they compile and keep working. A test should check that loadMoreModule is available on an ItemAdapter instance and that a load-more listener fires when the list scrolls to the end.